FirebaseAuthWrapper keeps its Firebase auth instance and credential manager private and unset, so nothing outside the class can supply them. Every call then throws before login works. Startup code needs to hand these in, and other modules need to read the current user.

Right now `auth` and `credentialManager` are private lateinit fields with nothing in the class that assigns them. Every login method, and `getCurrentUser`, reads one of them and throws UninitializedPropertyAccessException. `getCurrentUser` is also internal, so code outside this module can't ask who is signed in. My plan is for an initializer, FirebaseAuthInitializer, to set both at startup. For that, it needs a way in from outside.

I'm making `credentialManager` public. I'm keeping `auth` private and adding a `firebaseAuth` property whose getter and setter pass straight through to it, because the initializer hands the instance over under that name. I could have simply made `auth` public, but that would break callers expecting `firebaseAuth`. I'm dropping `internal` from `getCurrentUser`. Reading either property before the initializer runs still throws, and I'm updating the class comment to say that. A test should set both through the initializer and check that `getCurrentUser` returns the auth's current user. It should also confirm that reading before assignment still throws.